The session-expiry timer in Application fires far too early. When a user is still inside the session lifetime, the first re-login check runs after only a few seconds instead of at the moment the session actually expires. The first run should come after the remaining lifetime in seconds, so the session is refreshed on schedule and not hammered right after startup.

In the branch where the user is logged in and still inside the session lifetime, the timer is scheduled with the remaining lifetime, getLoginExpires() minus the elapsed time. That value is in seconds, since it comes from currentTimeMillis()/1000 and the stored login time. Timer.schedule takes milliseconds for both the delay and the period, though. The period is already multiplied by 1000, but the delay is not. So with expires = 3600 and 600 seconds elapsed, the task fires after 3000 ms instead of 3000 s. The existing comment even describes this mismatch as if it were intended. The fix is to multiply the delay by 1000 like the period, and to rewrite the comment to say the first run happens at expiry.

The other branches are probably fine, but I want to check whether the already-expired branch passes a bare seconds value anywhere as well. The guard keeps its strict comparison: the remaining time must be strictly positive, so the remaining-time branch never sees a zero or negative delay. A test should log in with a known login time and expiry, then advance the scheduler clock. It should assert that the re-login task has not run at the remaining time read as milliseconds, and that it does run once the remaining seconds have passed.